ESP API responses are marked as failed (status 500, then a CallApiException) whenever the body contains the text "error" anywhere, including inside normal data values. Successful responses that just mention the word get rejected. Only a real top-level "error" or "errorMessage" field should mark a call as failed.

Right now the response handling in ESPServiceImpl does a plain substring check: `result.contains("error")` and `result.contains("errorMessage")` each set ok to 500. Any payload whose values include the word, such as a field named "errorCount" or a description text, trips this. The existing comment even admits it. The empty/null check is fine and stays as it is.

I'll parse the body with JsonUtils.jsonToObject into a HashMap and check containsKey for each key. That way only a top-level key counts. Nested "error" objects inside data won't, which is the intent. A regex for `"error":` would still match nested keys and odd formatting, so real parsing is cleaner. If parsing fails (non-JSON body, or a top-level array), I fall back to the old substring check so failures aren't silently swallowed.

Tests should pin down that a value containing "error" passes, that a top-level "error" or "errorMessage" key fails, and that a non-JSON body containing "error" still fails.